Several helpers in the chess helper class have names that say the wrong thing, which makes the settings, pagination and text-drawing code hard to follow and easy to misuse. In `syncSettings`, the byte cursor is called `variantIndex`. In `paginate`, the width limit is called `pointer` and the font choice is called `black`. `drawLines` takes `t`, `h` and `af`. The hint routine saves the skill level as `savedDifficulty`. I want these named for what they actually hold, so the code reads correctly. Behaviour, stored data formats and callers must stay exactly as they are.

In `syncSettings`, one int starts at zero and moves through a 15-byte record. When saving, it writes twelve entries in order: the nine single-byte settings, the low and high bytes of `quizRecord`, then `markerSetting`. When loading, it reads the same entries back, but only if the record is at least 15 bytes long. The variable is called `variantIndex`, yet it has nothing to do with variants. It is simply the read/write position. I'll rename it `pos`. That is already the name `paginate` uses for its own running offset, so the file stays consistent. Both are locals in separate methods, so they cannot clash.

`paginate` is the worst case. Its second parameter, `pointer`, is only ever compared against `ImageFont.textWidth` to decide where a line breaks with '%'. It is a maximum pixel width, so it becomes `maxWidth`. The boolean `black` only chooses between `GameCanvas.titleFont` and `GameCanvas.smallFont` for measuring, and has nothing to do with piece colour. `useTitleFont` says exactly that. Before renaming, I need to check that neither new name is already used as a local inside `paginate`. Otherwise the rename would shadow or fail to compile.

`drawLines` splits on '%' and draws each piece with `smallFont`, moving down by the third int each time. So `t`, `h` and `af` become `text`, `lineHeight` and `anchor`. The last one is passed straight through as the anchor argument to `drawString`. Again I have to confirm that nothing in the method body already uses those names. In the hint routine, the saved value comes from `GameCanvas.skillLevel` and is restored to it. `savedSkillLevel` matches the field it mirrors, sits well next to `savedSideToMove`, and stops readers thinking there is a separate difficulty concept.

I'm renaming rather than adding comments or restructuring, because the code itself is fine. Only the labels mislead. An alternative for `syncSettings` would be named offset constants for each field. That would add surface area and invite drift between the save and load halves. A shared cursor that both halves advance in the same order keeps the layout in one visible sequence. This looks like part of a wider tidy-up of vague identifiers, such as loop counters and stream names, across the project, and I'll keep to the same spirit: names only, no logic.

Java parameter names are not part of the call signature, so callers of `paginate` and `drawLines` that pass arguments by position need no change. I should still search for uses of these methods to make sure the arguments really mean what the new names claim. If some caller passes something other than a width as the second argument to `paginate`, the new name would mislead in a different way, and I'd want to know. The on-disk record layout in "CM_Settings" stays byte-for-byte the same. That matters because stored settings from earlier runs must still load.

Since this is behaviour-preserving, a test should pin down exact equivalence. Save the settings, then load them, and every field should round-trip. That includes a `quizRecord` value above 255, like the 300 example, which is split into two bytes and rebuilt with the 255 and 65280 masks. A record shorter than 15 bytes should still leave the current settings untouched. For `paginate`, the same input, width and font flag should give the same page count and the same '%'/'$' markers as before, and null data should still give 0. `drawLines` should still draw text without '%' as one line.